A few call sites spell out fully qualified class names or explicit generic type arguments where the short form already resolves, for example the collection-subtract helper in the photo-selection handler. This clutters the code. It should read with the plain names, and its behaviour should stay exactly as it is.

In ReleaseHouseActivity, the picker result handler computes deleteList and addList by calling subtract on com.wg.fang.utils.CollectionUtils, spelled out in full. deleteList is this.selectList minus the local selectList, and addList is the reverse. Related classes have the same kind of clutter: android.widget.AdapterView in SearchActivity's listener methods, which already use AdapterView unqualified in the anonymous class header, and Utils.<ImageView>castParam in the view binding, where ImageView.class already lets the type be inferred. I want the short names and no change in behaviour.

The one real risk is resolution. The short CollectionUtils has to mean the project's utils class, not another class with the same simple name, so I still need to check this file's imports and add the right one if it is missing. The order of the subtract arguments and the field-versus-local shadowing must stay exactly as they are. It is enough for a test to confirm that ticking and unticking photos still updates the lists the same way.